The fragments, adapter and main activity still cast every findViewById result, for example to LinearLayout, TextView or Toolbar. With the current SDK these casts are redundant and only raise lint and IDE warnings. Clean these up without changing behaviour, so the build output stays quiet.

In FragmentGeneral's onCreateView I inflate fragment_fragment_general and cast view.findViewById(R.id.containerll) to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. The same pattern runs through the other fragments, ExpandableListAdapter and MainActivity. I am dropping the casts everywhere rather than suppressing the warning, because suppression would just hide noise the code no longer needs. I keep the explicitly typed locals so inference still picks the right type. While in MainActivity I also use the imported Build instead of android.os.Build, and drop the String.valueOf wrapper around Build.VERSION.SDK, which is already a String.

If the id pointed to a view of another type, the error would still surface as a ClassCastException at the assignment. So behaviour is the same. No new test is needed. A build plus opening each tab and confirming the rows still appear is enough.